Photos taken through the older camera path come out wrong in several ways. Front-camera shots are rotated upright but lose their mirroring. The chosen picture size often has the wrong shape, for example a square one when a 4:3 photo was requested. A failure while reading the supported sizes can also leave the camera held open, so other code cannot open it. Front photos should be upright and mirrored, sizes should match the requested shape, and the camera should always be freed.

In the picture setup, a mirror is concatenated into picParams.matrix for the front camera. Then setRotate(picParams.rotation) runs, and it replaces the whole matrix, so the mirror is thrown away. I keep the existing matrix and call preRotate instead. That turns the picture upright first and mirrors it second, which is the order the comment asks for. The isIdentity check still sets the matrix to null when no transform is needed. In pickPictureSize, targetAspectRatio is height over width, but each candidate is measured as width over height. The two ratios are inverted against each other, so a 1040x780 request ends up far from 1280x960. I flip the target to width over height. The 0.1 tolerance stays the same.

When reading resolutions, cam.release() only runs at the end of the try block. Any exception skips it and the camera stays held. The catch should release it too. I still need to check whether cam can be null, or already released, at the point of the catch. A test should take a front photo with both 1000x1000 and 1280x960 offered. It should assert the 1280-wide size is chosen, the saved image is 48 wide, and the red quarter ends up at the bottom right.